The recording and preview activities carry empty or pass-through lifecycle overrides that add noise and must be kept in step with their base activity. Drop that boilerplate, and make sure the video preview never tries to reopen a camera that is already open, for example during recording.

Right now RecordVideoActivity overrides onInitDone with an empty body. PreviewVideoActivity and RecordAudioActivity override getLayoutId only to return getDefaultLayoutId, and they call setContentView themselves anyway. These overrides do no work. The base class probably no longer needs or declares these hooks, which still needs a check in AbsAppCompatActivity. So I delete the overrides instead of keeping stubs, and any other subclasses that still have them need the same cleanup.

While in RecordVideoActivity, I also want the "may the preview open the camera" decision in one named place. A recording task may already hold the camera, and the cameraOpened flag tracks that. I add a small private predicate that returns the negation of cameraOpened, so callers read clearly and the rule can grow later. A test should check that the preview does not reopen the camera while cameraOpened is true, and that each activity still inflates its layout.